Many screens pass the bare number 10001 as the request code when they call CommonTool.checkNetWorkStatus before loading or refreshing. The weather screen alone does this four times, and the phone book, qualification, special offers, booking history and e-commerce goods list screens repeat it. Because the value is copied by hand everywhere, changing it means hunting down every copy, and any copy that is missed or mistyped silently goes out of step with the others. The screens should share one named definition of this request code.

In the weather screen, reloadUI, loadData, netXianxingRequest and netWeatherRequest each open with the same guard: if CommonTool.checkNetWorkStatus(this, 10001) fails, they stop the pull-to-refresh indicator and set the plug_network empty view. The other activities use the same literal in their own guards. The number probably works as the request code for whatever the network check starts, for example a settings screen whose result comes back to the activity. I have not confirmed that, and it still needs a look. Either way, the value is meant to be the same in every caller, yet each caller holds its own copy.

I'm moving it to a shared constant, Constant.REQUEST_CODE in com.vallavex.qiye.Base, and having every caller use it. Putting it in Constant fits the existing Base package. A per-class field would keep the duplication, and adding a default overload to CommonTool would hide the parameter from any caller that needs a different code. The constant must keep the value 10001 so nothing changes at runtime. Any onActivityResult that compares against 10001 should switch to the constant too, and I still need to search for those.

This file and the others that use Constant each need its import if they don't already have it. SpecialOffersUI clearly needs a new import. I won't touch the guard bodies; only the argument changes. Since the value stays the same, a test only needs to check that the constant equals 10001 and that each screen still shows plug_network and stops refreshing when the device is offline.